When several threads in one process write to the diagnostics log at the same moment, entries go missing or the log gets corrupted. The cross-process file lock does not keep threads of the same process apart. Every entry from every thread should survive, and clearing or reading the log should not collide with a write already in progress.

Today `writeLogEntry`, `clearLog` and `readLog` each open a channel on a sibling lock file and take a `FileLock` before they touch the log. That keeps writers in different processes from overlapping. On the JVM, though, a file lock belongs to the whole process. It does nothing to stop two threads in the same process from running those sections at the same time, and a second lock attempt from inside the process may fail with an exception rather than wait. As a result, concurrent `logEvent` calls can lose entries, and so can a trim racing an append.

The simplest fix is to make those three static methods `synchronized` on the class. Threads in a process then take turns, and the file lock still handles coordination between processes. I am not adding a separate lock object, because the methods are static and the class monitor already guards them. The class comment should also say that the class lock covers threads within a process. The test should clear the log, run eight threads that each log 40 entries, and check that the file ends up with exactly 320 lines.